Users upgrading straight from database version 1 never get the new profile columns. Only the step for their exact old version runs. Upgrades need to apply every migration step from the user's old version forward, so a skipped app version doesn't leave the schema incomplete.

Right now `onUpgrade` uses an if/else-if keyed on exact equality with `oldVersion`. A database at version 1 gets the `User.CVE_LEVEL` column added to the user table and then stops. The profile-table step only runs when `oldVersion == 2`, so anyone coming from 1 ends up without the five profile columns. The comment even spells this out: only the matching branch runs. The usual fix for SQLite migrations is a chain of cumulative steps. I keep the version-1 block as it is, end it there, and turn the next block into an independent `if (oldVersion <= 2)`. That way version 1 falls through into the profile changes and version 2 still gets them. A switch with fall-through would work too, but separate `if` guards are clearer and easy to extend.

There are edge cases. The profile step swallows exceptions and skips the statements after a failure, so a partial failure still leaves the schema incomplete. That behaviour is unchanged here and probably deserves a look later. Any step added later should follow the same `<=` pattern, and the comment needs updating to say that each later step also runs for older versions. A test should start from a version-1 database, upgrade it, and check that both the level column and the profile columns exist. It should also check that a version-2 database still gains the profile columns.